The data binding implementations in this package compare variable ids against hardcoded integers (11 for item, 21 for viewModel). These break silently whenever the generated id table is renumbered, for example when a variable is added. Bindings should follow the project's real variable ids.

In WalkInHeaderItemBindingImpl, setVariable matches only when variableId equals 11 and then casts the value to int. setItem then calls notifyPropertyChanged(11). The other item bindings use the same literal 11, and the viewModel bindings use 21. These numbers only stand for item and viewModel because of the current ordering in the generated BR class. If that ordering shifts, setVariable returns false for the right id, and the property-change notifications fire for some other property. No compile error catches either failure. The fix is to import org.dalradex.dfd.BR and use BR.item or BR.viewModel in both places. That keeps the check and the notification tied to one source.

The unboxing cast stays as it is, so passing null still throws. Every binding in the package needs the same treatment, including the ones I haven't opened yet, and any stale comments naming 11 or 21 should be updated too. A test should call setVariable with BR.item and confirm it returns true and sets the item. It should also confirm that an unrelated id returns false.